The reward detail screen imports Disposable, MainScheduler and IoScheduler from the packages event, mainthread and background. Those packages are not the RxJava libraries the rest of the app is moving to. The screen should use the standard RxJava 2 and RxAndroid types so it compiles and stays consistent with the other screens.

Today this activity loads the reward detail through ApiManager's getIncomeInfo. It uses IoScheduler.io() for subscribeOn and MainScheduler.mainThread() for observeOn, and imports Disposable from event. Sibling activities such as ContactUsActivity, GzInfoActivity and GzHomeActivity are moving to io.reactivex types. So this file has to follow, or it will reference packages that are probably no longer on the classpath. The replacement is direct: Schedulers.io() and AndroidSchedulers.mainThread() do the same jobs, and io.reactivex.disposables.Disposable is what doOnSubscribe hands to showLoadingOnSubscribe. Keeping a local wrapper around the odd packages would only preserve a dependency the project is dropping.

The shape of the chain stays the same. The loading indicator still shows on subscribe and is dismissed in doFinally, and BaseSubscribe still receives results on the main thread. I still need to check that showLoadingOnSubscribe in the base class takes io.reactivex's Disposable. A quick check should confirm the request runs off the main thread and that onSuccess runs on it.